The code that splits the fourth question's content into its two topics, and the code that builds the final result from the stored change scores, uses throwaway local names. `new1`/`new2` and `sss1`–`sss3` say nothing about what they hold, so the parsing and scoring steps are hard to follow. Rename them to say what they contain, with no change in behaviour.

In this activity the fourth question's content is split on "|". The two halves, held in `new1` and `new2`, then have their brackets stripped and are split on "#". Later, `getJResult` reads `change_score1` to `change_score3` from `shareSp` into `sss1`, `sss2` and `sss3` and parses them as doubles. The names hide what each value is. I'm renaming the halves to `firstPart`/`secondPart` and the stored strings to `changeScore1`–`changeScore3`, which match their preference keys. The parsed `score1`–`score3` names stay as they are, since they already read well.

This is a pure rename, so every use has to change along with the declaration, and nothing else moves. The `split[1]` access inside the existing try still falls through to the catch when there is no second part. `Double.parseDouble` still runs on whatever string is stored, including the empty default. I'm leaving both as they are because any behaviour change is out of scope. The same naming pattern appears in the other activities that write these scores and split ques4, so I'm renaming there too for consistency. No new test is needed beyond checking that it compiles and that the two topic labels and the result scores come out as before.